The model class for part in-house order items is spelled `IPartInhoseOrderItem`, with "Inhose" where "Inhouse" is meant. The JSON loop in the order query also calls each element `md5`, though the elements are orders. The same loop-variable name appears across several activities. These misleading names make the code hard to read and search. They should be corrected without changing any behaviour.

Right now `QueryCheckRecord` builds a `MutableList<IPartInhoseOrderItem>`. It parses the "zt"/result payload with `JSON.parseArray`, and for each element named `md5` it calls `JSON.parseObject`. It then fills an item through `SetScode`, `SetCity`, `SetSid` and so on. The type name misspells "Inhouse", even though the activity and the adapter `PartInhouseOrderListAdapter` both spell it correctly. Searching for "Inhouse" therefore misses the model. The name `md5` suggests a hash, but the loop is just iterating order records. I'm renaming the type to `IPartInhouseOrderItem` and updating the import, the return type, the list declaration and the constructor call. I'm renaming the loop variable to `order`. I'm not adding a typealias for the old name. It would only keep the typo alive, and a clean rename inside one project is cheap.

A rename only compiles if every reference moves with it. The model class itself in `com.velvovia.model` has to be renamed. `PartInhouseOrderListAdapter` probably refers to it too and still needs a check. I'm doing the same cleanup of vague locals in other activities: `md5` becomes `part` or `pack`, and `test`, `jStr` and `bject` become `json` or `jsonobj`. None of this changes behaviour. JSON keys, URLs, request parameters and the success checks all stay the same, so a successful build plus the existing flows is enough. A parsing test, if there is one, should still show each field mapped from the same key.